The Robolectric flow tests for the room's YouTube feature, room PK invitations, moments and chat red envelopes don't run on the real app startup. They run under a bare Application and copy chunks of AppApplication's setup into each test: MMKV, RequestApiConst, and EasyHttp in the chat test. Some tests switch to AppApplication one at a time and others don't. These copies can drift from what the app actually does. I want every test in these classes to start the way the app does, against the stub server, with no hand-copied init code.

Today YoutubeRoomTest is annotated to run under plain Application. Only its UI test, ownerUnlocksYoutubeInTheRoomAndAListenerGetsThePickedVideo, overrides that with AppApplication. Both of its tests call a private setUpApi that does three things: initializes MMKV, calls RequestApiConst.initInfo with AppConfig's version values, and points the base URL at AppConfig.getHostUrl() plus "api/v1/". This means the UI test runs AppApplication and then partly re-initializes on top of it. The model-only test, unlockThenPlayAVideoTheRoomSees, never runs the application at all. The same pattern shows up in the PK, moment and red-envelope tests. The red-envelope one even rebuilds EasyConfig with a CryptoInterceptor and a token header.

The clean fix is to let AppApplication run for every test. I drop the class-level @Config(application = Application::class) and the per-test overrides, so the manifest's application is used. Then I delete the setup helpers. The catch is ordering. AppApplication reads the server's host in onCreate, and NetworkTest.server is a lazily started stub. In these tests it is first touched from an instance field, which is after the application has already been created. So the server has to exist before Robolectric builds the application.

A @BeforeClass hook in a companion object that just touches NetworkTest.server is the lightest way to force that. Robolectric should run it before setting up the application for any test in the class. I prefer this to a custom test Application subclass or a shared rule. Those would either stop exercising the real AppApplication or need more plumbing than one line of class setup. The same companion goes into each affected test class.

Some things still need a look. I should check that AppApplication's onCreate initializes everything the model-only tests relied on setUpApi for, such as the MMKV default instance and the RequestApiConst base URL. I also need to confirm that nothing it starts in onCreate fails under Robolectric. Both existing tests should still pass unchanged, now with the real startup path. The YouTube model test in particular pins that API calls reach the stub server with no manual initialization.